The bank card list page reads the user id and token from an older session holder, while the surrounding pages now take them from `UserSessionManager`. The page also passes its query a `BankCardCallback` that the activity itself probably does not define, so nothing ever handles the answer. The card for the number in the "userinfo" extra never appears, and a failed query says nothing. The page should query with the current account id and token. It should then show the returned card, with its logo and account name, or show the server's error message.

Today `BankCardListActivity` reads the "userinfo" extra as a `CFUserInfo`. When it is present, the activity builds a `BankCardQueryRequest` from `SessionManager.getInstance().getUserId()`, its token, and `userInfo.getBankCardNo()`. It sends that request with `new BankCardCallback(BankCardListActivity.this)`. Several other activities in this package are moving to `UserSessionManager.getInstance().getAccountId2()` and `getToken()`, so this page should draw its identity from the same place. The callback it names probably does not exist as a nested class here yet, so I need to write it.

I'll make `BankCardCallback` a static nested class that holds the activity and implements `CFBaseService.CFServiceListener<CFBankCardResponse>`. This matches the `AssetsCallback` and `MessageListCallback` classes in the sibling activities, and keeps the call site unchanged. On success with non-null data, it clears `bankCards` before adding, so a repeated answer does not stack duplicates. It adds one `CFBankCardInfoRef` built from the data, `userInfo.getAccountName()`, and the logo id for the bank name. Then it calls `adapter.notifyDataSetChanged()`. Only one entry is added because the query is keyed on a single card number. If the call fails or the data is null, it calls `showShortAlert(response.getRetdesc())`.

The callback can read `userInfo` without a null check, because the request is only sent when `userInfo` is non-null. I still need to confirm that `getBankLogoId` is the helper that takes a bank name, and that `CFBankCardInfoRef` accepts those three arguments. I also need to check that nothing else still imports the old session class.

A test should pin down four things:
- The request carries `getAccountId2()` and the token.
- A successful answer leaves exactly one item in the list and refreshes the adapter.
- A failed or empty answer shows `retdesc` and leaves the list as it was.
- Without the extra, no request is sent.